The view-binding class for the personal data screen keeps its two clickable views in fields called view19 and view20. The names say nothing about which view is which. Someone reading the bind or unbind code has to follow the resource IDs back to learn that one is the "your group" field that opens church selection and the other is the save button. The fields should have names that describe their role. Behaviour must not change: same views, same debounced click handlers, same cleanup on unbind. Sibling binding classes are getting the same cleanup.

Right now the constructor finds R.id.personal_data_edt_your_group and stores it in view19. It casts that same view into target.mEdtYourGroup and attaches a DebouncingOnClickListener that calls onChooseYourChurchPressed. It also finds R.id.personal_data_btn_save, stores it in view20, and attaches a debouncing listener that calls updateUserRegister. In unbind, both listeners are set to null and both fields are cleared, so the views stop referencing the activity. The logic is correct. The only problem is that the numeric names hide which view each field holds. The same name, view19, also appears in the password recovery binding for a different button, which makes searching for it confusing.

I will rename view19 to edtYourGroupView and view20 to saveView. These follow the "<role>View" pattern that other bindings already use, such as editProfileView and exitView in the profile binding and decreaseFontSizeView in the hymnal detail binding. I considered dropping the fields and clearing the listeners through the target's own references. That doesn't work for the save button, because it is bound only as a click target and has no field on the activity, so the binding must keep its own reference. A plain rename is the smallest change that fixes readability.

Every use of each field has to change together: the assignment from findRequiredView, the castView argument, the setOnClickListener call, and both lines in unbind. If I miss one, the build breaks, or unbind clears the wrong view. The fields are public, so I will probably search the project for other references to view19 and view20 on this class before I finish. The resource IDs and the description strings passed to findRequiredView stay exactly as they are, because they feed the error messages. In the related files I will rename view19 to forgotPasswordView, the p0 parameter to clickedView, and target11 to target in the same way.

No behaviour changes, so there is little to test beyond a compile. If there is an existing instrumentation or robolectric check, it should show that tapping the group field calls onChooseYourChurchPressed and tapping save calls updateUserRegister. After unbind, both views should have no click listener.